The loaded-weight field drops the Arabic decimal separator. When a user types "١٢٫٥", the digits are kept but the separator is thrown away, so the value silently turns into a different number. The field should keep that separator, just as it already keeps '.' and ','.

At the moment, updateLoadedWeightKg in WeightViewModel keeps only characters that pass Character.isDigit, plus '.' and ','. Character.isDigit already accepts Arabic-Indic digits. The Arabic decimal separator U+066B is not a digit, though, so it gets stripped and "١٢٫٥" collapses into "١٢٥". The smallest fix is to allow U+066B in the same predicate. I don't want to normalise the text here, because the filter's stated job is to keep characters, not to convert them. Another handler also filters this weight text character by character with the same predicate, so it needs the same extra character or the two will disagree. I still need to check that whatever later turns this text into the BigDecimal passed to upload understands U+066B. It probably also has to handle ',' and non-ASCII digits.

A test should pin down a few cases. "12,5 kg" should still become "12,5". An Arabic-Indic input with U+066B should keep its separator. Other characters that are not digits, such as the Arabic thousands separator U+066C, should still be dropped.